The download listener in the background-settings adapter has callback parameters named i, i1, l, l1 and b. Nobody can tell which argument is the progress, the speed or the resume flag without checking the library. Readers need the parameter names to say what each value means, so the progress handling and later edits are easy to follow. Behaviour must stay exactly the same.

The anonymous DownloadListener in SettingBackgroundAdapter overrides onFinish, onDownloadError, onCancel, onProgress and onStart. Every parameter except headers and e has a placeholder name. The worst case is onProgress(int i, int i1, long l, long l1), which calls progressView.setProgress(i1). Nothing at the call site says that i1 is the percentage and not the request id. onStart's boolean b and two longs are just as opaque. I'll rename them after the values the listener actually gets: what for the request id passed to downloadQueue.add. filePath for onFinish's string. progress, fileCount and speed for onProgress. isResume, rangeSize and allCount for onStart. onProgress then reads as setProgress(progress).

This is only a rename. Java doesn't bind overrides by parameter name, so the signatures still match the interface, and every method body stays the same apart from the one reference in onProgress. I'll check that nothing else in the onFinish body, including the part handing the item to the listener, refers to the old names i or s. The library's naming for the long values in onStart and onProgress is worth a quick look so the new names aren't misleading. No test is needed beyond a compile. Progress updates, error and cancel toasts, and visibility toggling behave as before.